Showing a toast or a dialog in this codebase means guessing among several near-identical method names: showMessage, showText, showToast, showRes, showTextRes and showDialog. The call sites in the chat screen and its neighbours should use one consistent name per action, so readers and new code stop tripping over the variants.

In ChatFragment, onOperationFailed calls ToastUtils.showMessage with a string resource. onConfirm calls ToastUtils.showText with a literal. The payment and add-friend dialogs are opened through showDialog with the child fragment manager. Elsewhere the same helpers appear as showToast, showRes and showTextRes. That variety probably comes from the helpers being named one at a time rather than because they behave differently, so each call site ends up picking its own spelling. I'll have every call use the overloaded ToastUtils.show, taking either a resource id or a string. I'll also use a single show(FragmentManager) on the dialogs, which already matches the TipDialog call in MoreMenuPopup.

The awkward part is that the resource-id overload and the String overload must both be reachable as show. Kotlin callers passing raw ints like 2131821105 should still resolve to the resource variant. Every caller across the project has to move in the same step: AnchorInfoObserver, MoreMenuPopup, ShowEmptyStateRunnable, CallPermissionConsumer, AnchorInfoActivity and the view models. Otherwise old names will break the build. Where a show(FragmentManager) is already inherited from the dialog base class, I still need to check that it does what showDialog does. There is little runtime logic here to test, so a compile check plus a tap through the failure toast, the add-friend confirm and the payment dialog is enough.